DrawableResource still imports engine.Resource, engine.Initializable, frame.FrameDrawable and util.Checks. Those are local package names, while the rest of the app is moving to the real Glide and Play Services libraries. This class needs to compile against Glide's resource, GIF drawable and precondition types, so it keeps working with the library Glide provides.

Today DrawableResource wraps a Drawable and implements Resource and Initializable from the local engine package. It null-checks the drawable with Checks.checkNotNull. In initialize it takes a bitmap from a BitmapDrawable, or from a FrameDrawable through getFrameBitmap, and returns early for any other drawable. The same move is happening in SimpleDrawableResource, which now imports com.bumptech.glide.load.engine.Resource. The maps wrappers are moving to the Play Services Preconditions and interfaces in the same way. So this class has to use Glide's Resource, Initializable, Preconditions and GifDrawable.

Glide's animated drawable is GifDrawable, and its way to get a still bitmap is getFirstFrame, so the FrameDrawable branch becomes a GifDrawable check. I keep the cast through Preconditions.checkNotNull, and the branch order and early return stay the same. Other subclasses and callers that still use the old engine or frame packages probably need the same import change, so I should look for them. A test should check three things: a null drawable is rejected in the constructor, a GifDrawable gives its first frame in initialize, and a drawable of another type makes initialize return without doing anything.